Screens built on the shared base activities reach their own Activity instance through an inherited field called `activity2`. The name says nothing about what the field holds, and it reads like a leftover second copy. Several screens lean on it heavily: the Moxie import flow, payment-password error dialogs, coupon loading and the withdrawal-success navigation. We want this inherited reference to carry a clear, descriptive name, and every screen updated to match, so that anyone reading or extending these activities can tell at once which context a toast, dialog or intent uses. Behaviour must not change.

In this activity, `activity2` is passed as the context in every place the screen needs one. It goes to `MoxieSDK.getInstance().start` along with `mxParam` and the callback. It is used for the toasts in the callback's failure branches: code 0, -4 with the SDK message, -2 for the platform service and -3 for the Moxie data service. It also goes to the `AlertFragmentDialog.Builder` that shows the "chsi" tip before `startMoxieTask` runs. The field is never declared here, so it is inherited. It probably lives on `CommonBaseActivity` and holds the activity itself.

The name is what needs fixing. `activity2` suggests a second activity or a temporary variable, and a reader has to go to the base class to learn it is just `this`. I am renaming the field at its source to `commonActivity`, which ties it to the base class it comes from. Then I update every reference. I could swap each use for `OptionalInformationActivity.this` instead, and that would remove the dependency. But the field is shared by many subclasses, and the other screens in this batch use it the same way. Changing every caller's idiom would make the change much larger for no gain, so I keep the field and give it a better name.

Nothing else in this file changes. The callback's return values, which branches call `context.finish()`, and the -2/-3 cases that leave the SDK screen open all stay as they are. The same rename has to reach `PerfectInformationActivity` and `BankInputPwdActivity`, the latter built on `KeyBoardBaseActivity`. It also covers `WithdrawalsActivity`, `LendConfirmLoanActivity` and any other subclass. I still need to check where `KeyBoardBaseActivity` gets the field, whether it inherits or declares its own, and rename it there too. A missed reference fails to compile, so a full build is the main check.

Because behaviour should be identical, tests do not need new assertions. They should still confirm that a Moxie failure shows the same toast text, that the "chsi" tip dialog still appears before the task starts, and that the dialogs and intents in the other screens open with a valid activity context.